The custom search adapter's filter reads and writes the base adapter's state through the single-letter fields `c` and `b`. Their meaning is unclear, and the names no longer line up with the clearer ones the base adapter is getting. The filter should refer to the current query and the suggestion source by descriptive names. It should also drop a stray statement that does nothing. Filtering results must stay exactly as they are.

The filter in `MySearchAdapter` works through two inherited fields. `c` holds the lowercased query, or "" when the query is empty. `b` is the list that `performFiltering` copies before it builds results. Neither name says what the field holds. The comment even has to explain that `c` is where the query lives. The base `SearchAdapter` is probably having these fields renamed alongside this work, to `key` for the query and `mSuggestionsList` for the source list, so this subclass has to use the new names or it will not compile. I will still check every other subclass or caller that touches these fields. Separately, the else branch in `publishResults` calls `c.isEmpty()` and throws the result away. It has no effect apart from a possible null dereference if the field were ever unset, so it goes.

I am keeping this a pure rename and not touching the filtering logic. The length comparison against `key.length()`, the copy of the list before iterating, and the empty-query branch that sets the field to "" all stay the same. A test should check three things. A non-empty query leaves `key` set to the lowercased constraint. An empty or null constraint sets `key` to "" and leaves the list shown as empty. `publishResults` still passes the filtered items to `setSuggestionsList` exactly as before.